The seller order tab still imports its refresh listener from the old top-level `listener` package. The refresh listeners now live under the refresh component's own package, and this fragment should use them there, as the buyer order list does, so the order screens follow one package layout and build against it.

SellerOrderFragment imports OnRefreshListener from `listener` and passes an anonymous instance to refreshLayout.setOnRefreshListener. Its onRefresh(RefreshLayout layout) calls into the presenter when it is non-null. The listener types are moving under `app.refresh.listener` and are renamed, with RefreshListener replacing OnRefreshListener. The import and the anonymous class type both have to switch. The onRefresh signature and its body stay as they are, and the wiring of header, footer and load-more is untouched. Load more is disabled here and no load-more listener is set, so RefreshListener is the only import that changes.

OrderListFragment, the buyer twin, gets the same treatment, plus LoadMoreListener, ResultCallback and OrderListAdapter. I keep this file in step with it rather than leaving a compatibility alias in the old package, which would keep two names alive. Still to check: whether RefreshLayout itself stays under app.refresh and whether other callers of the old listener remain. Compiling this fragment and pulling to refresh on a seller tab should confirm the presenter is still called.